In the Movgaall online IAP class, the order-request code uses local variable names that mislead readers. The formatted order total is named like a misspelled coin amount. The parsed order-id response carries an "m" prefix, so it looks like a member field and sits confusingly next to the real mOrderId field. The decimal formatter has a meaningless name. I want these locals renamed to say what they hold, with no change in behaviour, so the payment flow is easier to follow and review.

Right now the method multiplies price by product_count_int and formats the result with a DecimalFormat of "0.00" held in df2. It stores the string in mOderCoin, then writes it into curCPInfo as Product_Price and passes it as the first argument to IAPWrapper.formatPayRequestData. In the onResponse callback, the result of handlerGetOrderIdDataFromServer goes into a local called mOrderInfo, and its orderId is copied into the field mOrderId. None of these names describes its value. mOderCoin is actually the order total, not a coin count, and its spelling is off. mOrderInfo wrongly suggests a field, and that is worse because it sits right next to an assignment to a real field with the same prefix.

I am renaming df2 to priceFormat, mOderCoin to orderTotal and mOrderInfo to orderInfo. The field mOrderId keeps its name, because it really is a member and other methods probably read it. All three renamed variables are locals, so nothing outside this method can refer to them. No other file needs to change, and the keys written to curCPInfo stay exactly the same. I am not taking the chance to restructure the price calculation or the callback. A pure rename keeps the review easy to check, and behaviour changes belong in a separate change.

The thing to verify is that every use moves over together: the put of Product_Price, the argument to formatPayRequestData, the null check, and the orderId read in the callback. The compiler will catch any missed reference. No new test is needed, but any existing test of the order request should still see the same formatted total, for example "14.97" for a price of 4.99 and a count of 3.